The permission blocking screen still reads its "go to setting" and "close" button labels from the old string resource holder, while the other permission screens and dialogs are moving to a common one. This screen should use the same source, so every permission dialog shows consistent labels and builds against one resource class.

Right now PermissionBlockingActivity builds an AlertDialog. When showSettingsButton is set, it adds a positive button whose label comes from ResStrings.go_to_setting and which calls openAppSettings. It always adds a negative button labelled from ResStrings.close, which calls onCloseClicked. PermissionHelper and PermissionDeniedByAdminActivity are switching their lookups to StringResourceIds2, and the new permission rationale dialog already uses it. That leaves this activity as the odd one out. If ResStrings is being retired, this activity probably stops compiling too.

The smallest fix is to swap the import and the two getString references. The resource names go_to_setting and close stay the same, as do the listeners and the showSettingsButton condition. I still need to check that StringResourceIds2 defines both fields and that no other class still imports ResStrings. A test should confirm that the dialog shows both labels when showSettingsButton is true and only Close when it is false.